The theme variants in SkinStyle do not get their own skins through the public getters. A variant can supply switch skins, a theme style reader, an item state painter, a button skin and menu skins, but the getters ignore most of these. getToggleButtonSkin and getItemStatePainter always return null. getThemeStyleReader always returns the shared reader. getStateSkin hands back whatever a variant supplied as its menu skins. Each getter should return what the current variant supplies for that purpose, and fall back to the existing shared default or null. forSource should resolve the style from the context's theme.

SkinStyle has two layers. One is the package-level getters that callers use, such as getToggleButtonSkin, getThemeStyleReader, getMenuSkins, getStateSkin, getButtonSkin and getItemStatePainter. The other is a set of slot methods that variants override, such as switchRenderer, skinBase, skinBinding, buttonSkin and widgetPainter. The two layers are wired inconsistently. getToggleButtonSkin returns null and never calls switchRenderer, although a variant keeps a switchOn and a switchOff skin for exactly that purpose. getItemStatePainter returns null, and widgetPainter is typed for WidgetView, not ItemStateView. getThemeStyleReader returns THEME_STYLE_READER directly, while skinBase returns a SkinBase2 and feeds a different getter. getStateSkin returns skinBinding(), and variants override skinBinding to return their menu skins. A variant's override therefore lands on the wrong getter or on none.

My fix is to make each getter delegate to one slot, and to give each slot the type of the getter it backs. switchRenderer becomes ToggleButtonSkin4, and getToggleButtonSkin(flag) returns switchRenderer(flag). widgetPainter becomes ControlPainter<ItemStateView> and backs getItemStatePainter. That leaves no use for the WidgetView import, so I drop it. skinBase becomes the ThemeStyleReader slot and backs getThemeStyleReader. The shared getter that used skinBase now calls sliderRenderer, which already returns SKIN_BASE, so the base value stays the same. skinBinding becomes the MenuSkins slot returning MENU_SKINS and backs getMenuSkins. menuRenderer stays, delegating to skinBinding. getStateSkin returns null in the base class, and getButtonSkin goes through buttonSkin. I also add isRounded, defaulting to false.

I could instead keep the slot names and re-point only the getters. But variant overrides already use these names with specific values, such as classic for skinBinding and frame2 for skinBase. Other variant files would have to move in step either way. Retyping the slots keeps the overrides meaningful and makes the compiler show every mismatch.

Recursion is the main hazard. skinDefaults currently returns getSkinDefaults(), spacingSkin returns getSpacingSkin(), and buttonSkin returns getButtonSkin(). If I point the getters at the slots and leave those bodies alone, each pair calls the other forever. So I reverse the direction: skinDefaults returns SKIN_DEFAULTS, spacingSkin returns SPACING_SKIN, buttonSkin returns null, and the getters call the slots. The base values stay the same; only the direction of the call changes. Base getToggleButtonSkin still returns null for both true and false, because switchRenderer defaults to null.

forSource currently goes through context.getSettings() and then forSettings. I will call forThemeSetting(context.getTheme()) instead, which needs only a non-null context and theme. I still need to confirm that LayoutContext.getTheme() yields the same theme that the settings route reached. Every variant that overrides skinBinding, skinBase, switchRenderer or widgetPainter must change its return type to match. In the variants I know of, skinBinding and skinBase already move to MenuSkins and ThemeStyleReader. Callers of getStateSkin that relied on receiving a variant's menu object probably need a look.

A test should check the base class. There, getSkinDefaults, getSpacingSkin and getMenuSkins should return the shared constants without overflowing the stack, and getStateSkin, getButtonSkin and getToggleButtonSkin(true/false) should return null. It should also check a variant. There, getToggleButtonSkin(true) and (false) should return its two distinct switch skins, getThemeStyleReader its own reader, getMenuSkins its own menu skins, and getItemStatePainter its widget painter. Finally, forSource should resolve the same style as forThemeSetting given the context's theme.